Saving the device list or the local PTZ configuration writes straight over the existing XML file. If a save fails partway, for example because writing the records throws, the file is left truncated or half-written, and the user's saved devices or settings are lost on the next start. A failed save should instead leave the last successfully saved file untouched, and a successful save should still replace it completely.

Right now saveRecordXml opens a FileOutputStream on xmlName itself, which truncates the file before WriteXML.Writeback writes anything. The comment even says each save replaces the whole list. The trouble is the order: the old content is gone the moment the stream opens, so any exception in Writeback leaves a partial file. saveLocalConfig has the same shape. It also declares its writer inside the try and closes it only on the success path, so an exception leaks the stream.

My plan is to write the whole document to xmlName + ".tmp", close the writer so everything is flushed, and only then renameTo the real name. A failure before the rename leaves xmlName as it was. Opening the stream on the temp file truncates any leftover temp file from an earlier failed save, so stale content does not carry over. Closing before the rename matters. The existing cleanup in saveRecordXml may close the writer again afterwards, which should be harmless for an OutputStreamWriter. For saveLocalConfig I move the writer declaration outside the try and add a finally that closes it, matching saveRecordXml. The renameTo result is not checked. On Android it should replace the existing file, but that is worth keeping in mind.

A test should make a save fail after a good one, for instance by having writing throw partway through. It should then read the file back and assert that the earlier records, or the earlier ptzStep, are still there. It should also check that a normal save followed by a read returns the new list.